When GsonUtil parses JSON into untyped maps or lists, every number comes back as a Double. So 42 becomes 42.0, and large ids such as 9007199254740993 lose digits. Whole numbers should come back as Long with every digit kept, decimals should stay Double, and key order should still hold.

In ObjectTypeAdapter's NUMBER branch, the current code calls reader.nextDouble(). Every number therefore becomes a Double, and a Double cannot hold integers above 2^53 exactly, so ids lose precision before any caller can convert them. The fix is to read the token as text with nextString(). I still derive a Double from that text to keep the existing check that returns the Double when the value is above Long.MAX_VALUE. Otherwise I return text.toLongOrNull() and fall back to the Double. That gives a Long for whole numbers in range and a Double for values like 3.5 or exponent forms.

My adapter is registered only for the Map<String, Any> type. Nested objects, or maps inside a List, probably go through Gson's own object adapter, which would still produce Doubles. So I also set the builder's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE.

The test should check four things: that 9007199254740993 survives exactly, that 3.5 stays a Double, that key order is kept, and that a map inside a top-level list yields a Long.